Rows in the detail list still keep their own position (first, middle, last) even though nothing should depend on it anymore, and header or text-only rows get their title copied into `amount`, so they can be handled like detail rows. Rows should stop storing position, and headers should not carry an amount.

Right now `InfoRow` has a public `RowPosition position` field that the full constructor fills from its argument. The header constructor `InfoRow(String title, boolean header)` delegates to the three-argument constructor and then sets `amount = title`. Where a row sits in its group is probably better worked out from where it is in the list when it is drawn. A stored copy can drift from that as rows are added or removed. Copying the title into `amount` also makes a header look like a detail row, since for detail rows `amount` is the title and `detail` is the value.

I am dropping the field and the `amount` assignment in the header constructor, and trimming the field comment to match. I keep the `RowPosition` parameter on the full constructor but no longer store it. Removing the parameter too would be tidier, but it would force every caller to change at once.

Some code probably still reads `row.position`, or tells headers apart by a non-null `amount`. That code needs a look and an update.

A test should check two things. A header row keeps its `title` but leaves `amount` null. The full constructor still sets `clickable`, `type`, `amount`, `detail` and `extra` as before.